On the coin (WaWaBi) detail list, every server response ends the pull-to-refresh in one shared place, including successful ones. A failed refresh or load-more must still end its spinner and keep the current page number. A successful response should not be ended here, so its own handling of the list and paging stays undisturbed.

Right now the response handler logs and toasts when `net` is null or `net.code != 0`. It rolls `mPageNum` back only when that failure came from `WHAT_GET_GOLD_COST_DETAIL_MORE`. Then it calls `refresh_wawabi_detail.onRefreshComplete()` unconditionally, whatever the outcome. So the success path is ended here too. The success handling probably settles the refresh itself once the rows are in place, and that still needs a look. I want this block to own only the failure case. I'll put `onRefreshComplete()` inside the failure branch and nest the load-more check there, so the page rollback happens only for a failed load-more. A failed first load just ends its spinner.

Moving the call alone would be simpler, but the nesting makes clear that both steps belong to the failure case. I need to confirm the success branch does end its refresh. If it doesn't, a successful pull would spin forever. The tests should cover a server list of twelve items, so there is a full page of ten and then a page of two. They should check that failed pulls, both refresh and load-more, end the refresh and keep the page, and that a successful pull-up appends the second page.